Several screens refer to colour and style names on the flat `Seq1` accessor that it does not provide: the lighter stone steps (`Seq1.Stone400`, `Seq1.Stone300`), a plain amber accent, dim text, a raised surface, and a mono section-header style. Code using them does not compile. Those names should resolve to values drawn from the existing seq1 tokens, so screens stay on the shared palette rather than hard-coding colours.

`Seq1` mirrors `Seq1Tokens.Colour.Seq1` name for name, but it has no `Stone400` or `Stone300`, though the token object defines both. I will forward those two the same way as the other stone steps. Beyond that, callers want role names, not palette steps. I will make the amber accent an alias of `Amber400` rather than a new colour, so it cannot drift from the 400 step. I will express dim text as `Display` at 0.4 alpha, which matches the existing `display(alpha)` helper. The raised surface is `Stone800`. Both are meant to match the theme's onSurfaceVariant and surfaceVariant, but I still need to check that the theme really uses those values.

I will build the header style from `mono(10, letterSpacing = Track.widest)`, which needs a `TextStyle` import. I will make it a getter, probably so that reading it never depends on the order in which the font and tracking objects initialise. I still need to check which `Track` `widest` resolves to here, since the token object spells it `Widest`. Tests should check that the forwarded stones equal their tokens, that the amber alias equals `Amber400`, that dim has alpha 0.4, and that the header style is 10sp in the mono family.